CollectorAdapter, which forwards flow emissions to a channel, is written against opaque short names like dn.f_2, cn.v_2, ck.d_2, yj.o_2 and dk.a_2. Nobody can tell what contract it satisfies. It should read and compile against the real kotlinx.coroutines and Kotlin stdlib types, with the same behaviour.

Right now CollectorAdapter implements dn.f_2, holds a cn.v_2 target, and in its method a forwards the value to target.l with the continuation. If the result equals dk.a_2.COROUTINE_SUSPENDED it returns that result unchanged. Otherwise it returns yj.o_2.a. From that shape, dn.f_2 is probably FlowCollector, cn.v_2 is SendChannel with l as send, ck.d_2 is Continuation, and yj.o_2.a is Unit. I'm naming these as FlowCollector.emit, SendChannel.send, Continuation and kotlin.Unit.INSTANCE, which keeps the override readable and checkable by the compiler. ContinuationWrapper is getting the same treatment alongside this, so the two stay consistent.

The suspension check has to keep its identity comparison, and the marker must still come back untouched. For Java, the canonical way to get the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I use that rather than guess at a field. The unchecked cast in the constructor stays as it is. A test should pin down that emit returns the suspended marker unchanged when send suspends, and returns Unit.INSTANCE when it does not.